The normal main menu view subscribes to the RxBus stream to learn when to show or hide its "scroll to top" control, but it never unsubscribes. A view that has been removed from the window keeps receiving events, stays referenced by the bus, and leaks along with its context. The subscription should live only while the view is attached. When the view is attached again, the top-stop behaviour should resume without the view being re-created.

Right now, during initialisation, the view calls RxBus.observe(RxBusEvent.class).subscribe(...) with an anonymous Consumer. That consumer reacts to event code 163856 by toggling the top-stop layout. The returned Disposable is thrown away, so nothing can ever end the subscription. The bus probably holds the consumer, and the consumer holds the view. After the view is detached, its Activity context is kept alive, and stale instances keep reacting to events. Views that get detached and reattached could also pile up behaviour if a subscription were simply added again each time.

My plan is to pull the consumer out into a field, topStopConsumer, and keep the subscription in topStopDisposable. The initial subscribe in the init code stays, so the behaviour before the first attach does not change. onDetachedFromWindow disposes the subscription. onAttachedToWindow subscribes again only when the disposable is null or already disposed. That guard matters because the first attach follows init, when a live subscription already exists, and I don't want two. I could move the subscribe entirely into onAttachedToWindow, but keeping it in init keeps this change minimal. Reusing one consumer instance avoids building a new anonymous class on every attach.

Edge cases: detaching twice is harmless, because dispose() is idempotent. A view that is never attached keeps its init subscription, which is no worse than today. Whether the init code can run more than once is worth a quick check. A test should pin down three things: attach once and check that one 163856 event updates visibility once; detach and check that events no longer touch the view; reattach and check that events are handled again, with no duplicate handling.